Tapping the small-amount stepper while the quantity field is empty crashes, because the blank text cannot be parsed as a number. A blank field should count as zero, so the stepper moves from zero instead of throwing. Users often clear the field before stepping.

In SmallAmountStepper.run, the text of owner.target.smallAmountInput is read, commas are stripped so "12,000" becomes 12000, and the result goes straight into Long.parseLong. An empty field gives an empty string, and parseLong throws NumberFormatException on it, as the existing comment says. So the stepper blows up whenever the user has cleared the input. I'll keep the stripped string in a local and use 0 when it is empty, or parse it otherwise. I'll also update the comment to say empty reads as 0. I'm deliberately not wrapping the parse in a catch-all. That would quietly hide other bad input such as letters or overflow, which is a separate question from the common empty case.

Edge cases: a field holding only commas becomes empty after stripping, so it now reads as 0 too. Whitespace-only text still throws, since I only check isEmpty. The difference calculation that follows is unchanged and now starts from zero. A test should check that an empty field steps from 0 without throwing, and that "12,000" still parses as 12000.